When several hosts go live in a row, every live notification in the shade opens the same host, the one from the newest push. It does not matter whether the user taps the notification row or its live button. The same happens during a call, when the tap goes through the app's broadcast receiver. Each notification should open the host it announces, from the row and from the button, and tapping during a call should still open that host and dismiss that notification. Users tap a named host and land in someone else's live. The other push types probably share this fault.

In FirebaseServiceV1, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. This holds for the TaskStackBuilder ones built on Android S and later when no call is active. It also holds for the getBroadcast ones built otherwise. Android matches PendingIntents by component, action, data and request code, not by extras. So the second live push finds the first push's PendingIntent and overwrites its extras. There is even a comment in the code admitting this. The "model" extra that names the host then belongs to the latest push, and every older notification opens that host. I also suspect the during-call path through GlobalReceiverv1 loses track of which notification to clear, because the id it is handed has been replaced too. That still needs a look in the receiver.

The fix I want is to pass notificationID as the request code wherever the service now passes 0. The tests look notifications up as tag "LIVE_7109" with id 7109, so notificationID is probably the host's user id. That gives each notification its own PendingIntents and leaves repeat pushes for the same id sharing one, which is fine because the notification itself is replaced too. I am not going with FLAG_CANCEL_CURRENT, which would break the older notifications' intents instead of keeping them correct. I am also not adding a unique action or data URI, which would need matching changes in GlobalReceiverv1's action checks. The stale comment about request code 0 goes away.

In the live branch, view_pending and view_pending2 are built from the same intent, so with equal request codes on S and later they resolve to one PendingIntent. That is intended, because both the row and the button should open ZegoLiveViewPagerActivity for that host. In the broadcast branch, view_intent and view_intent2 are separate intents, probably with different actions, so sharing notificationID should not merge them. That is worth confirming. I am applying the same change to the other push builders, such as the profile and call-request ones, since they carry the same fault.

The existing test in PushTest finds the receiver's PendingIntent with FLAG_NO_CREATE and request code 0, which depends on the bug. I am replacing it with a tap helper that inflates a notification's contentView RemoteViews into a FrameLayout, clicks a view by id, idles the main looper and returns the next started activity. That tests what the user actually touches rather than how the intent was registered. The new test pushes lives for 7109 and 7110 and asserts two notifications. It taps notifyRelative on the first and notifyLiveBtn on the second, and checks each one opens ZegoLiveViewPagerActivity with its own user_id in "model". It then sets isCallActive, pushes 7111, taps its button, checks the host, and asserts the notification for tag LIVE_7111 is gone.

Taps during a call go through the broadcast and the receiver, so that case needs the looper idled before the started activity is read. That is why the helper always idles. The isCallActive flag is reset in a finally block, so a failing push does not leak into other tests.

RequestCallTest currently fakes the accept tap by setting NotificationActivity.pendingUser and notificationId directly. I want it to send a real fake_call_topic push and tap notifyAcceptBtn instead. It should assert the tap opens NotificationActivity, then drive that activity with the returned intent. For that, push, notifications and tap in PushTest become public. Once it uses the real tap, the test also covers the request-code change on the call path.